Across the app, code that handles a server response decides success by comparing the response code against a bare 0. The course detail screen alone does this in about nine places: loading details, lesson files, reserving and cancelling, Huanxin login, favouriting, joining a course and charging for it. Feedback, login, the live screens, news and other screens repeat the same literal. The meaning of "0" lives only in comments, and a typo or a future change to the success code would have to be hunted down everywhere. The success code should have one named definition that every check uses, with no change in behaviour.

Right now every onSuccess callback in this activity casts the bean to its response type and checks getCode() == 0 before acting. That applies to CourseDetailResponseBo when filling courseInfoFragment, LessionFileRespBo for the carousel, HXAccountRespBo before logging in to Huanxin, and plain BaseResponBo for cancelling or making a reservation, favouriting and unfavouriting, joining a course and charging coins. Each of these has an else branch or simply does nothing when the code is anything else. The number 0 carries the whole meaning of "the server accepted this", yet nothing names it. Several comments here and in other screens spell out "only code 0" to make up for that.

The real need is a single source of truth for the success code. Every response type I touch here either is a BaseResponBo or is compared the same way. So the natural home is a public static constant on BaseResponBo, which I'll call OK. Every site then compares against BaseResponBo.OK. I considered a helper like isOk() on the response. It reads nicely, but it would need every response class to inherit it. Some of them, like GetLivePPTUrlRespBo, AppConfigRespModel and NewsBannerRespModel, probably do extend BaseResponBo, but I haven't confirmed that for all of them. A static constant works no matter the class hierarchy and keeps each edit to a single token. For that reason it is the lower-risk choice for a sweep this wide.

The constant must equal 0. The goal is purely to name the value, and the comments that still say "code 0" stay accurate only if it does. That includes the favourite and reserve comments in this file and the ones in the feedback and PPT screens. The inverted check in the login binding, getCode() != 0, becomes != BaseResponBo.OK with the same meaning. I leave the surrounding logic alone, including the redundant null check on data that follows the code check in the course detail load. This is a naming change, not a behaviour change. The comparison stays ==/!= on an int, so nothing about boxing or equality changes, assuming getCode() returns a primitive. That still needs a quick look.

Beyond this activity, the same literal appears in FeedBackActivity, LoginActivity, the student and teacher interaction screens, NewsFragment, NewsIndexFragment, ChatroomActivity, AboutUsActivity, WebPageFragment and UserLoginTimeUtil, and probably more. Files that don't already reference BaseResponBo need an import of com.ralnora.wencourse.entity.entity.BaseResponBo. This activity already casts to BaseResponBo, so it should compile without a new import. I should also grep for remaining getCode() == 0 and getCode()==0 variants with odd spacing, like the ==0 in the reservation handler, so none are missed.

One edge case is code that compares codes against other numbers, such as specific error codes. Those stay as they are. Only the success value is being named, and I don't want to invent meanings for codes I don't have names for. Another is any place that compares a code held as a String or Long. A String would not compile against an int constant, so the build will flag those if they exist, but a Long would unbox and compile without complaint.

A test should pin down that BaseResponBo.OK is 0, since the whole change relies on it. It should also check that a response with code 0 drives each callback down its success path and any other code down the failure path. Reservation is a good example: it should flip currentLession.setReserved only on success. Favouriting is another: favMenuItem and unfavMenuItem should swap visibility only on success. Failure should leave them as they were.